The null-check helper we use everywhere, `NullChecks.isNotNullRef`, reads awkwardly. Negated call sites such as the tab-selection guard come out as a double negative ("not is-not-null"). We want a clearer, positively worded name used consistently across the app, with behaviour at every call site exactly as it is today.

Every caller of `NullChecks.isNotNullRef` uses it as a plain "is this reference set" guard. Examples are listener callbacks in this view holder's `onItemClick` and event handling, presenters' `currentView()` and `getView()`, and Rx disposal in the fragments. The name describes what the value isn't rather than what we're asking. That shows up worst in `SearchCategoryFragment`, where `!NullChecks.isNotNullRef(tab.getTag())` has to be unpicked to read it. I'll rename the helper to `isPresent`. I'll keep the same static helper instead of switching call sites to raw `!= null` or `Objects.nonNull`, because the codebase clearly standardises on `NullChecks` and a rename is the smallest, mechanical change.

The semantics must not move. The helper must still return true for a non-null reference and false for null. In this file, a null `listener` must keep silently skipping `onFilterClick` and `onSelectionChanged`. The `NullChecks` class itself probably needs the method renamed rather than aliased, and every remaining caller, including files I haven't touched yet, needs updating, or the build breaks. A small unit test should pin the helper's true and false results for a non-null and a null argument.